When a bot post is the last message and carries custom data, the custom-data view that is actually shown stays enabled, while the hidden one is the one that gets disabled. The visible view, whether vertical or horizontal, should be disabled so users cannot interact with stale options.

In the custom-data branch of BotPostSingle, orientation selects which view to bind and show. When isLastMessage is true, the vertical branch calls setEnabled(false) on mBotPostCustomDataHorizontalView, and the horizontal branch calls it on mBotPostCustomVerticalView. The two targets are swapped, so the view that was just made GONE gets disabled and the VISIBLE one keeps whatever enabled state it had. The comment says isLastMessage only changes enabled state and never re-enables a view, so the fix should stay as it is: disable the view matching the branch, and add no re-enabling.

I'll swap the two targets so each branch disables the view it binds and shows. I considered disabling both views unconditionally, but that would also touch the hidden view, which the current code never means to do.

A test should build a horizontal-orientation BotPost, call setMerchantCard(post, true), and check that hs_botpost_horizontalCustomData is visible and not enabled. A matching vertical case would be worth adding.